The property details screen no longer builds against the reworked detail view model. Several members the activity reads or sets have changed shape. The index and trend streams now deliver wrapped API results instead of raw data. The favourite toggle, the property details request and a few callbacks also have new signatures. The activity needs to match that view model API again without changing what users see. Missing index data should still expand the section. Empty trends should still leave it alone. A favourite success should only be confirmed when the server reports true.

The activity talks to `DetailActivityViewModelBase` through members that used to be plain Kotlin properties or setter methods. Examples are `propertyStatusBaseHelper`, `propertyInfoParser`, `decimalPlacesInArea`, `referenceValueVisibility`, `areaUnitPropertyTypeBased`, `leadButtonsStrings`, `setFloorPlanViewType`, `setPropertyInfo` and `isMyProperty()`. In the view model, `propertyStatusBaseHelper` and `propertyInfoParser` are now private fields. `floorPlanViewType` is a public var and `isMyProperty` is a var. So each call site has to switch form: getter functions where the field is hidden, direct assignment where a var is exposed. The other detail screens make the same switch to `getDecimalPlacesInArea()` and `getAreaUnitPropertyTypeBased()`, so I follow that convention rather than adding property shims to the view model.

The larger behavioural point is the two data streams. `indexLiveData` now carries `ApiResult<SearchIndexData>`, and `trends` carries `ApiResult<TrendResponseModel?>`. The index observer used to treat its value as the body directly. I unwrap it with a safe cast to `ApiSuccess` and take `data`. Any non-success result then becomes null, which falls into the existing branch that sets `hasIndexes` false and expands the section. That keeps the old contract where an absent body meant "no index data". The trends observer previously read `it.data` as a hash map. The downstream code still expects that map, so I build a single-entry map keyed `"trends"` from `TrendResponseModel.trends`. If the result is an error, or the model or its trends are null, the map is null. The existing comment says missing trend data leaves `hasIndexes` untouched and does not expand, and that must still hold. Both casts are unchecked because of erasure. That is acceptable here since only the `data` field is read, and a wrong type would probably surface as a null rather than a crash.

In the favourite flow I match on `ApiSuccess<*>` and compare `it.data == true`. With a star projection the value is no longer a typed Boolean, so `== true` treats null or non-Boolean values as false. That keeps the rule that the success callback only runs when the server says true. The earlier `toggleFavorite` call now uses the parameter names `externalID` and `isFavorite`. `processPropertyDetailsServerRequest` needs the activity as a third argument, matching the gallery screen's call.

The smaller alignments follow from other types. The favourite and unfavourite events now take `ArrayList<String>`. `showPropertyActions` accepts a nullable search query model. `MyPropertyActionSectionFragment` needs an explicit `DetailActivityViewModelBase` type argument. `detailAvailable` becomes `isDetailAvailable`. The nested callback classes give way to `PropertyDetailsActivityContactDetailCallListener`, `PropertyDetailsDeleteResultCallback`, `PropertyDetailsPublishItemCallback` and `PropertyDetailsHideItemCallback`; all but the first take the activity. I still need to confirm those classes exist with those constructors, and that they do what the old inner callbacks did.

I also need to check that subclasses overriding `getMyPropertyActionSectionFragment` or calling `showPropertyActions` still compile. The other activities in the module should use the same getter forms for their view model access.

Tests should pin down four things. An error index result sets `hasIndexes` false and expands the section. A successful trends result with populated trends yields the "trends" map, while a null model leaves `hasIndexes` unchanged. A favourite result of `ApiSuccess(true)` calls `onFavoriteActionSuccess`, but `ApiSuccess(false)` does not. Reopening after a floor plan change should store the returned view type in `floorPlanViewType`.